On the date calculator screen, interstitial ads are scheduled with delayed callbacks when the device is online at creation. If the user leaves the screen before an ad fires, the callback still runs against a finished activity. That can crash the app or show an ad after the user has left. Pending ad callbacks should stop when the screen goes away.

In onCreate, DateCalculator builds a local Handler h. When nw.isOnline() is true it probably posts delayed runnables that end up calling showInterstitial. Nothing cancels those posts, and the handler keeps the runnables, and so the activity, alive past its lifetime. When a runnable fires after the activity is destroyed, it tries to show an interstitial or touch dialogs on a dead window. The fix is to keep h in a field, adHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, so I don't need to track each one.

I cancel in onDestroy and not onPause, so a short pause doesn't drop the schedule. The null check covers a case where the field was never assigned. A test should finish the activity before the delay passes and check that no interstitial is shown afterward.